The shipper's cargo detail model reuses the general cargo route and price types. It also holds body requirements and driver proposals as plain strings, so their ids, truck and body types, drivers and trucks are lost. The model should carry structured, detail-specific route, price, requirement and proposal data so the detail screen can show them.

Today MyCargoDetail takes route as CargoRoute and price as CargoPrice?. The rest of the class already uses MyCargo-prefixed types such as MyCargoContact, MyCargoCommodity and MyCargoCapacity. bodyRequirements and driverProposals are List<String>, so the detail response gets squeezed into text. The mapper I am writing builds CargoBodyRequirement from id, truck type, body type and body feature fields, with names next to ids. It also needs a typed proposal carrying driver and truck data, and strings cannot hold any of that. So I change route to MyCargoRoute and price to MyCargoPrice?, and type the two lists as CargoBodyRequirement and CargoDriverProposal. Adding parallel fields and keeping the strings would only leave two sources of truth.

Price stays nullable because calculatedPrice may be absent. An absent requirement list maps to an empty list. A missing route fails through requireNotNull. Anything still reading the old fields as CargoRoute, CargoPrice or strings needs to be updated. A mapping test should check that the detail DTO produces typed requirements with every id and name in place, an empty list when the DTO has none, a null price when calculatedPrice is null, and a failure when route is missing.